ActivityStackManager keeps strong references to every activity it tracks. It only lets go of them when finishAll or finishAllAndCloseCamera runs. An activity the system destroys, or one the user backs out of, stays in the list and leaks until one of those calls happens. I want destroyed activities dropped from the tracked list automatically, so the manager stops holding onto dead activities.

Right now track adds an activity to the activities list only if it isn't already there. Nothing removes an entry except finishAll and finishAllAndCloseCamera, which clear the list, and the class comment says so. Any activity that finishes on its own stays referenced, which probably leaks its view hierarchy and context. It also keeps a stale object around for a later finishAll to act on. The manager already has an Activity in hand at track time, and from it I can reach the Application. Registering an ActivityLifecycleCallbacks there and removing the activity in onActivityDestroyed covers every exit path. The alternative is to have each tracked activity call an untrack method from its own onDestroy, but that means touching every caller and trusting them all to remember.

I register the callbacks only once, guarded by a boolean on the singleton, so repeated track calls don't stack up listeners. The callback fires for every activity in the app. Calling remove on an untracked activity is a harmless no-op. If finishAll iterates the list while finishing activities, their later destroy callbacks will edit the list afterward, not during iteration, but that method still needs a look to confirm it. The class comment should be updated to mention removal on destroy. A test should check that a tracked activity is gone from the list after it is destroyed. It should also check that tracking several activities registers only one callback.